TrackerService still runs on the old service base class and drives rides through the older location tracker. Move it onto the current service base and the ride-mode launcher, so that ride tracking starts and stops through the same path as the rest of the app.

Right now TrackerService extends BaseService. In onCreate it builds a LocationTracker2 and calls start(), and in onDestroy it calls stop() before closing the notification manager's Realm and clearing running. The base class is being replaced by ApService, and the coroutine LoggingExceptionHandler now takes an ApService. So the service has to switch its parent, or it falls out of step with the exception logging. Ride tracking is also moving to RideModeLauncher, whose entry points are startRideMode() and stopRideMode().

I'm keeping the field name locationManager so the rest of the service doesn't churn, though the name no longer fits well. The order in onCreate and onDestroy stays as it is. The notification action receiver now reads TrackerService.running directly rather than calling isRunning(), so I still need to check how running is exposed on the companion. A test should confirm that creating the service starts ride mode, destroying it stops ride mode and clears running, and that a notification action does nothing once running is false.